On tablets, the dashboard's user breakdown panel piles up each time new stats load. Every refresh puts another copy into the container, so old ones stack behind or on top of the new one. Only the latest breakdown should show, which also avoids leaking fragments.

On the tablet layout, once `ZohoOneUtils.isTabletLayout(context)` is true, the stats handler builds a fresh `DashboardUserBottomSheetFragment` from `dashboardStats` and puts it into `userContainer` through `childFragmentManager`. It uses `add` on every call. The comment even notes that a new fragment is added each time stats arrive. So repeated stats updates leave several fragments attached to the same container. Their views overlap, and the stale ones hold memory.

The simplest fix is to use `replace` on the same container ID. That removes whatever fragment is there and commits the new one in a single transaction. I could look up the existing fragment by tag and update it, but the tag is empty and the fragment is built via `newInstance` with the stats. Replacing keeps the current construction path unchanged. I'll also update the comment so it says the new fragment replaces the previous one. A test should call the stats path twice on a tablet layout and check that `userContainer` holds exactly one child fragment, the newest.